SalesOrderEntry carries leftover clutter: an import of entity.User that the class appears not to need, and stray empty statements after the query setup for withdrawals. This produces compiler and IDE warnings and noise for readers. The class should compile cleanly with the same behaviour.

The component setup in SalesOrderEntry builds withdrawalsummaryQuery and withdrawalQuery. Each is either null at design time or an entityManager query that returns nothing through its "WHERE 0 = 1" clause. Each assignment is followed by a lone semicolon, which is an empty statement and does nothing. The class also imports entity.User, and it is probably unused here. I still need to search the class body for any reference to User before I drop the import. If it is used, removing the import breaks the build.

This is pure cleanup. The queries, the Beans.isDesignTime() guards and the ObservableCollections wrapping of withdrawalsummaryList and withdrawalList all stay exactly as they are. I am not reformatting or restructuring the generated-looking init block beyond removing these redundant pieces, to keep the change small and easy to review. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the form still opens with empty lists.